Across the codebase, calls carry upcasts that do nothing, such as (Object) this and (Serializable) caption on TextRunnable construction. They add noise and force an otherwise-unneeded import. I want these redundant casts cleaned out so call sites read plainly, with behaviour unchanged.

In this login screen, the last-update-date label is pushed through activity.runOnUiThread with a TextRunnable built from (Object) this, (Serializable) caption, (Object) value and the state 6. The casts on this and caption are pure upcasts. A String is already Serializable and the screen is already an Object, so they change neither overload choice nor behaviour. The java.io.Serializable import exists only for that cast, so it goes too. I keep the (Object) value cast. Whether it is needed depends on what value's type is and which TextRunnable constructors exist, and I have not checked that, so I leave it rather than risk picking a different overload.

The same cleanup runs through the other files: TextRunnable calls, (Object) null arguments, (Runnable) wrappers, and the matching Serializable imports. I need to check each spot where a null or argument cast might be choosing between overloads. For example, this(null) in MultiCallback, and new RowViewHolder(null) and new ViewHolder(null), probably each have a single one-argument constructor, but I should confirm that. Invoke(null) on a varargs method needs no special check, since a plain null there binds to the receiver and the argument array is empty. A clean compile with no ambiguity errors and unchanged label updates are what a check should confirm.